In the podcast list, rows that scroll back into view sometimes show state left over from the show the row held before. An enabled show can appear greyed out. A disabled show can still respond to a tap on its image and open the previous show. Rows that are not last can still show the bottom divider. Every row should always reflect only its own show.

The adapter's onBindViewHolder only sets state one way. When a show is enabled, it attaches a click listener to holder.img. When a show is disabled, it turns name, date and duration light_dark_grey. When the position is the last in myDataset, it makes bottom_line VISIBLE. Nothing reverses these settings, and the RecyclerView reuses holders. So a holder that once bound a disabled show keeps grey text after it is rebound to an enabled one. A holder that once bound an enabled show keeps its click listener after it is rebound to a disabled one. A holder that once bound the last row keeps the divider after it moves elsewhere.

My fix is to make every bind set each of these properties explicitly. I can't hardcode a colour for the enabled branch, so I capture name.textColors in the ViewHolder when it is created, before any greying happens, and reapply it to all three TextViews. That keeps the colour the layout defines. The disabled branch clears holder.img's listener with null. bottom_line gets an else branch that sets GONE. The sibling list adapters (AntiRoast, StoryTeller) and the top adapters have the same flaw and need the same treatment. A test should bind a disabled show and then an enabled show into one holder, and check the text colour, that the image click works, and whether the divider is visible.